The account row's callback and theme fields have generic names (onPrimaryClick, onSecondaryClick, accountStyle). Readers have to trace the binding to learn that "primary" means logout and "secondary" means change password. The fields should be named for what they do, so the settings screen wiring reads correctly at a glance.

Right now AccountPreference exposes onPrimaryClick, onSecondaryClick and accountStyle. When the row binds, onPrimaryClick is wired to tvLogout and onSecondaryClick to tvChangePassword. accountStyle is actually a ThemeManager whose themeId picks the styling. SettingsFragment assigns a coroutine-launched SettingsLogoutTask to onPrimaryClick and navigation to changePasswordFragment to onSecondaryClick. The mapping holds, but only a comment in the bind code explains it. I'm renaming the fields to onLogoutClick, onChangePasswordClick and themeManager. A comment alone wouldn't help here, because callers like the fragment never see that comment.

This is a pure rename and behaviour stays the same. The no-op defaults keep their classes. Listeners still capture the handler that exists at bind time. A null themeManager or a themeId outside 1–6 still leaves the layout's own styling. Both the preference and the fragment change together, and the comments that mention the old names get updated too. Any other caller of these public fields probably needs a search. A test should check that tapping tvLogout calls the logout handler and tapping tvChangePassword navigates.